In the password-expiry check of CancelValviNixAdapter, the formatted current time is held in a variable called `str`. The name says nothing about its meaning, so the minute-precision comparison is harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The expiry check formats the current time with `format`. It stores the result in `str`, then parses both the model's end time (into `d1`) and that string (into `d2`). It reports expiry only when `d1.compareTo(d2) < 0`. The existing comment explains that formatting and reparsing drops seconds so both sides compare at minute precision. A reader still has to trace `str` back to see that it is "now". I will rename it to `now`. That matches what it holds and makes the later `format.parse(now)` read naturally.

This is purely a rename. I am not changing the strict-less-than comparison, the single/limited-time guard, or the exception handling. Other places in the codebase are getting similar renames of opaque parameters and locals, and this fits that cleanup. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that existing expiry behavior, including end times in the current minute counting as valid, is unchanged.